A QuestionType04 whose sentence or disorder list is null cannot come back out of a Parcel. The null list is written as a null marker, and both the Parcel-based constructor and readFromParcel then crash while reading it back. So passing such a question through an Intent, a Bundle or saved state brings the app down. A null list should instead come back as an empty list, so the question still restores and the rest of the parcel is read in the right order.

Today writeToParcel writes sentence and then disorder with writeStringList. That method writes a null marker when a list is null. The existing comment already says createStringArrayList then returns null and that addAll would throw. Both read paths, readFromParcel and the Parcel constructor, set a fresh RealmList and call addAll straight on the result of createStringArrayList. So a null list on the write side turns into a NullPointerException on the read side. The cause sits on the reader, not the writer.

I could change writeToParcel to swap a null list for an empty one. But other code that writes this format would still be exposed, and the read side should tolerate what writeStringList can legally produce. So I keep the writer as it is. In both readers I read each list into a local ArrayList and only call addAll when that local is not null. This leaves the freshly set RealmList empty in the null case. The order of reads, sentence then disorder, stays the same, so the parcel position stays in step. The constructor's context injection before the lists is untouched. The comment in writeToParcel needs rewording to say the readers leave the list empty, and I need an import of java.util.ArrayList.

One edge case: after a round trip, a null list comes back as an empty RealmList, not null. That is a small change in meaning, but any caller that already checks for empty should be fine. Callers that compare against null probably need a look.

A test should write a QuestionType04 with a null sentence and a non-null disorder, and the reverse, through a Parcel. It should read each back through both CREATOR and readFromParcel, check there is no exception, check the null side is empty, and check the other list keeps its contents in order.